Error toasts across the app each pass their own hard-coded display duration of 1500 to ToastUtil.showToast. Changing how long messages stay on screen means editing every call site. Toast duration should be set in one shared place, so it stays consistent and is easy to tune.

Right now the catch block in SystemMsgListActivity's item handler shows the data-analyze-fail toast with a literal 1500 as the duration. The same literal appears in many other screens: the receiver, the house detail activities, the entrust screens and the look-house detail. This is a scattered magic number, and nothing keeps the call sites in step. I'll point every call at a single shared constant, ParameterConfig.TOAST_TIME, in the existing common package alongside HttpConfig and AppUtils. I prefer this to giving ToastUtil an overload without a duration, because the call signatures stay as they are and the edit is a simple one-for-one swap.

Each file needs the new ParameterConfig import. I should make sure ParameterConfig actually defines TOAST_TIME, and for now it should be 1500 so the on-screen behaviour doesn't change. I also need to search the project for any remaining showToast calls that still pass the literal. No behavioural test is needed beyond confirming the build compiles and toasts still appear for the same length.